When loading the next page of the booth list fails, the "loading more" footer row stays at the bottom of the list forever. The error path only stops the refresh spinner. The footer should go away on any load failure, so the list no longer looks like it is still loading. The same problem exists on the other paginated list screens.

On load-more, the scroll listener adds a footer item to itemBaens, scrolls to itemBaens.size(), and calls presenter.loadMore. That scroll target is one past the last index, so it should be itemBaens.size() - 1 to land on the footer row itself. When the request fails, onError only calls swipeRefreshLayout.setRefreshing(false), and onErrorResult also calls ToastUtils.show(msg). The footer is probably removed only on the success path, so after a failure it stays in the list. I'll make both error callbacks remove the footer and call adapter.notifyDataSetChanged() only if the removal actually happened. Using the boolean result of remove(footer) means a failure on a plain refresh, with no footer present, doesn't trigger a pointless redraw.

The message behaviour stays as it is: onErrorResult still shows the toast and onError still doesn't, and only the Javadoc wording about "only stops the spinner" needs updating. The other list activities use the same pattern and need the identical fix. A test should cover this: a failed loadMore leaves no footer in itemBaens, and a failed refresh with no footer leaves the list unchanged.